The template/server setup DAO gives wrong results when several requests hit it at the same time. One user's search or save can pick up another user's parameters or results. Saving an email template with several attachments does not store each attachment. The advanced template search also throws a NullPointerException when a template has no repeating flag set. I want each call to work only on its own data, every attachment row written, and templates with an empty repeating flag handled quietly. This DAO backs the setup screens that many users share.

The DAO keeps its working state in instance fields: `map`, `dfRepeatingVO`, `dfSimpleVO`, `simpleTemplateList`, `repeatedList` and `checkList`. The comment on them says each method reassigns them before reading them, so nothing carries over between calls. That holds for one thread. The class extends `SqlMapClientDaoSupport`, so it is probably wired as a Spring bean, and most likely a singleton. Two requests in `retrieveDFTemplate`, `maintainDFTemplate` or `getVersionListTemplate` then share the same `map`. One thread can put its `templateID` or `versionNo` into the map between another thread's `new HashMap()` and its query. That explains the crossed results.

The fix is to make each of these variables local to the method that uses it and to drop the fields along with their misleading comment. Synchronizing the methods would also stop the interference, but it would serialize every database call through one lock. Changing the bean scope would push the problem onto the Spring configuration. Neither is needed, because no value is meant to outlive a call. Each method declares only the variables it actually touches. `copyPrevVersionDetails` and `deleteVariable` need only `map`. `retrieveDFTemplate` needs `map`, `checkList`, `simpleTemplateList`, `dfSimpleVO` and `repeatedList`, and so on for the others. The `sqlMapClientTemplate` field stays as it is, since it is shared infrastructure and not per-call state.

There is a risk I have to check before trusting this. If any method reads one of these variables before assigning it and was quietly relying on a value left by an earlier call, it now sees `null`. The compiler will not catch that, because I initialise the locals to `null`. I need to walk through each method, including the long `retrieveDFTemplate` and `retreiveCompTempDetails`. `dfSimpleVO` in `retreiveCompTempDetails` is one I need to confirm gets assigned before `setDfTemplateDetailVO` is called on it.

The attachment bug is in `maintainDFTemplate`. The call to `DF.addEmailAttachTemplate` sits after the closing brace of the block that builds `dfTemplateVO1` and sets its `emailSetupVo`. That block is probably the per-attachment loop, so only the last attachment gets inserted. If the block is a conditional instead, the insert also runs when nothing was prepared. Moving the insert inside the block writes exactly one row per prepared attachment. I should confirm what that brace closes, so I know whether a zero-attachment save now inserts nothing, which is the behaviour I want.

In `retreiveCompTempDetails` the condition calls `getDfIsRepeating().equalsIgnoreCase("Y")` before it checks `getDfIsRepeating() != null`, so a null flag throws before the guard is reached. I reorder it so the null check comes first and short-circuits. The empty-string check is redundant once the value equals "Y", but it is harmless, so I leave it. A null or non-"Y" flag simply skips loading the repeating list.

Tests should pin three things down. The first is that two threads calling `retrieveDFTemplate` or `getVersionListTemplate` with different template IDs each get their own rows. A mocked `SqlMapClientTemplate` that pauses inside the query, and records the map it received, would expose the interleaving. The second is that saving an email template with several attachments issues one `DF.addEmailAttachTemplate` insert per attachment. The third is that `retreiveCompTempDetails` returns normally when `dfIsRepeating` is null and does not query repeated templates in that case.